The guild info overview screen, like its neighbouring guild and float-window screens, refers to its layout, views, drawables and the child-fragment container by bare numeric ids. Any change to resources can silently break these lookups, and nobody can tell which view an id points to. The same screen also has a user-visible bug: tapping the gift entry opens the members page, and tapping the members entry opens the gifts page. I want these screens to refer to resources by name, the two entries to open the right pages, and the fragments to build against the current base fragment API.

Right now GuildInfoOverviewFragment inflates its layout, finds every view, fills the star-level icon table and replaces the functions child container using hard-coded integers. The rootView is only inflated and wired once, when it is null. After that the same views and listeners are reused. So whatever the wiring does wrong on that first pass stays wrong for the life of the fragment. While mapping each number to a name, I can see that the gift entry gets a MemberEntryClickListener and the member entry gets a GiftEntryClickListener. That is the swapped navigation users see.

The cause of the fragility is simple. Numeric resource ids are assigned when resources are generated, and they shift whenever a resource is added or removed. A literal in source never follows that shift. The proper fix is to import the generated R class and use R.layout, R.id and R.drawable names. That way the compiler checks every reference, and a renamed or deleted resource fails the build instead of failing at runtime. I could add local constants with readable names, but they would still hold the same fragile values, so I won't. I'll do the same in the sibling classes: GuildInfoDetailActivity, GuildNoticeOverviewFragment and GameFloatFragment. That way the whole guild area is consistent and no stray literal is left pointing into a changed resource table.

The star-level table needs care. The comment says it is indexed by star level minus one, covering levels 1 to 7. The numeric entries are not in ascending order, so I can't assume position matches value order. I'll map each literal to its drawable name, confirm that the result really is guild_star_level_1 through guild_star_level_7 in that order, and only then write the named references. The edit entry is looked up twice, once into editEntry and once again to set its listener. Both lookups must use the same name, guild_info_edit_entry, so the own-guild check (myGuildId == guildId) still shows the entry and makes it clickable, and hides it otherwise.

For the swapped listeners, I'll pair giftEntry with GiftEntryClickListener and memberEntry with MemberEntryClickListener. I'll keep each field bound to its own view id. I also want to make sure the view behind guild_info_gift_entry really is the gift row in the layout. Otherwise fixing the listeners would just move the mismatch one level down.

addEvents and willRemoveEventSourceOnPause are overridden as protected here and in GuildNoticeOverviewFragment. They probably need to be public to match how BaseFragment declares them now, since Java does not let an override narrow visibility. I'll widen both, and check the other BaseFragment subclasses for the same overrides. willRemoveEventSourceOnPause keeps returning true, so handlers registered with this fragment as their source are still dropped on pause.

To test, I'd check that the layout inflates and every findViewById returns a non-null view of the expected type, because a wrong name would throw a ClassCastException or NullPointerException at the cast or the setOnClickListener call. Tapping the gift entry should open the gift screen, and tapping the member entry should open the member screen. Each star level from 1 to 7 should show its matching icon. The edit entry should be visible and clickable only for the user's own guild. After a successful refresh, the functions fragment should still end up in guild_info_funcs_container.